The recommend screen's list code calls methods that don't match the image loader's and the refresh helper's real method names, so it can't build against them. The rounded goods image and the adapter setup should keep working as they do now.

In the recommend list, each item loads the goods picture with Glide and passes HomeAdapter.roundedRequestOptions through a method called `a`. The name is unclear, and it isn't the request builder's normal way of attaching options, which is `apply`. The refresh helper chain then hands its adapter callback to `configAdapter`. The sibling screens (unique, share-money, refund center, group list, one-price) are all moving to `configureAdapter`, some of them from `setupAdapter`, so the helper probably now exposes only that one name. I'll switch this screen to `apply` and `configureAdapter` instead of adding an alias in the helper. An alias would leave two spellings for the same hook.

Behaviour should not change. The same rounded options are applied, and the NotifyT callback still calls setupAdapter(adapter) with the adapter it receives. Whether the helper still needs some other call to start loading, the way the refund center dropped `.start()`, still needs a look. A check should confirm that the screen compiles, that items show rounded pictures, and that setupAdapter still runs so item clicks work.